Screens under test are set up with Robolectric's one-shot setup(). For screens that load their list straight away on a worker thread, that setup's single layout pass can come before the data arrives, so the tests can see an empty or stale screen. Every test class needs one setup that waits for the load, and one shared way to open the screen the current one just started.

Right now each test calls Robolectric.buildActivity(cls, intent).setup(), which runs create, start, postCreate, resume and visible once and marks the activity as top-resumed. That works for static screens. Screens such as MainActivity, MyTicketActivity or the group screens start loading at once, though, and their lists are filled from the worker thread. The one visible() layout pass can happen before that data lands. At least ToolsTest also has its own private helper for following getNextStartedActivity, and TradingListTest probably has a similar one, so the same logic is copied across classes.

I'll add a generic setup in ServerTestBase that runs the same lifecycle steps by hand, then calls visible() inside waitFor so the pass repeats the way waitFor does. It finishes with topActivityResumed(true) to match Robolectric. A null intent keeps the default. Next to it goes a shared start(from, cls) that asserts a started intent exists, checks that its component class is cls, and sets the screen up through the new setup. The per-class copies and the now-unused Robolectric and assertNotNull imports then go. Every buildActivity(...).setup() call in TradingListTest, ToolsTest, ChatGroupTest and the other test classes switches over. The tests should pin down that freshly set-up list screens show their loaded rows. Following a chain of screens should still work, for example org price detail on to ChatMainActivity with the publisher's number as the title.